The "Open in HTTP Client" intention needs to keep working now that the HTTP request language is referenced directly as a single object and the shared list of HTTP schemes probably holds bare scheme names instead of prefixes. The intention must still stay hidden inside HTTP request files, and must still parse web references correctly into scheme, authority and the rest. A URL without an HTTP scheme or without an authority should still be reported as an error.

Today checkFile compares the file's language against HttpRequestLanguage.INSTANCE. Other code now uses HttpRequestLanguage itself as the language value, so I compare against that directly. parseWebReference finds the first entry of UrlConstants.HTTP_SCHEMES that the URL starts with, keeps it as the scheme, and strips it to get the authority and the rest. That works only while each entry is a full prefix such as a scheme with its "://". If the entries are bare names like "http", "https://host" would start with "http" and give the wrong scheme and leftover text. Bare names also leave the "://" in place, so the authority is wrong.

So I match and strip "$scheme://" and keep the bare name as the scheme. With the separator included, "http" no longer matches an https URL, so the order of the list stops mattering. A URL that is only "https://" still strips to empty and hits the authority error. I should check that whoever reads the returned Triple expects a bare scheme now. A test should pin down http and https URLs, a URL with no scheme, and a scheme-only URL.